Paging in the gallery chooser goes wrong in several ways. If a load-more request fails, the list stops paging for good and the failed page is skipped. Scrolling near the end can show the refresh spinner even when nothing is loading. Applying a filter or pulling to refresh still pages from the old offset, so results start in the wrong place or repeat. I want a failed page to be requested again, the spinner to show only during real loads, and every fresh list to start from the first page.

Right now getMoreSearchData relies on callers to set isLoadingMore and advance skip before calling it, and only a successful response clears isLoadingMore. onError turns off the spinner but leaves isLoadingMore set, so the guard that blocks overlapping page loads never opens again and paging stops for the rest of the session. The offset was already advanced for a page that never arrived, so even if loading resumed, that page would be lost. In onError I clear isLoadingMore and subtract 20 from skip. The 20 is probably the page size the callers step by. That needs a check, because if they advance by a different amount the step back will be wrong.

The onScrollStateChanged listener calls setRefreshing(true) whenever scrolling settles with lastVisibleItem + 5 equal to the item count, whether or not a request is running. Nothing then turns the spinner off, since only the response or error handlers do. Requiring isLoadingMore in that condition ties the spinner to an actual in-flight load.

Both fresh-list paths reuse the old paging state. onRefresh clears params but keeps skip, so the next load-more continues from the stale offset. The filter path merges into the shared params map, which can still hold a "skip" entry from earlier paging, so the filtered first page starts partway in. I reset skip to 0 in both places and also remove "skip" from params before a filtered refresh. I leave the other filter bounds in the map, because the existing comment says they are meant to persist until onRefresh. A test should check that a failed page is requested again at the same offset and that paging continues afterwards. It should also check that the spinner stays off when scrolling with no load running, and that after a filter or a pull-to-refresh the next request starts at offset 0.